In the chat screen, opening a conversation with an order attached sends the order card automatically, but it sends it again whenever the activity is recreated, for example after rotation or process restore. Duplicate order cards then appear in the conversation. Separately, if the peer's profile lacks the "unitId" custom field, the profile callback can crash. The card should be sent only once per real launch, and a missing field should leave the starting shop id in place.

The view initialisation checks getIntent().hasExtra("OrderInfo") and builds and sends a CustomMessageData order card each time it runs. The intent survives recreation, so every configuration change or restore resends the card. The fix I want ties the send to whether onCreate received a non-null savedInstanceState. I capture that in onCreate into a field, because the send happens later during view setup where the bundle is probably not at hand. I also skip the send when the activity is restored. I prefer this to stripping the extra from the intent, since other code may still read "OrderInfo". A flag in the saved bundle would need extra save/restore code, and the null check already gives the same answer.

In the profile callback, getCustomInfo().get("unitId") can return null, and new String(null) would throw. I guard against that so shopId keeps the value from the "shopId" extra. Charset decoding stays as it is. A test should check three things: a fresh launch sends exactly one card, recreation sends none, and a profile without "unitId" leaves shopId unchanged without crashing.